The number picker dialog crashes if the text typed for a value is not a valid decimal. A lone decimal point, or a malformed entry, reaches the add/subtract handlers or the range check and throws a NumberFormatException. That closes the app instead of letting the user carry on. Bad input should never bring the dialog down. When the entered text cannot be read as a number, the dialog should fall back to the initial value it was opened with.

Right now the dialog turns its text buffers (temp, temp2, temp3) into floats with Float.valueOf in several places: two branches in what is probably the key or touch handling, the 0.0 to 99.9 range check on temp2, and the addPressed and cutPressed branches further down. Each one guards only against the empty string, and in that case it falls back to Float.valueOf(initialNumber). Any other unparsable text, such as "." or a stray character from typing, goes straight to Float.valueOf and throws. Nothing catches it, so the app crashes.

I'll add one small private helper in the class. It tries Float.valueOf on the text and, on NumberFormatException, returns the parsed initialNumber instead, which mirrors the empty-string fallback that is already there. Each of those Float.valueOf calls then goes through the helper. I could wrap every call site in its own try/catch, or validate the characters before parsing, but both would repeat the same logic at every spot. One helper keeps the fallback consistent. I'll leave the empty-string checks alone. They already do the same thing, and removing them isn't needed.

One edge case stays open. The fallback parses initialNumber itself, so the fix holds only if initialNumber is always a valid number; that's worth a look where it gets set. In the temp2 path, a bad entry now becomes the initial value and then passes through the 0.0 to 99.9 check as usual. A test should feed ".", "1.2.3" and a letter into each path and check that the result equals the initial value and nothing throws. It should also check that valid input like "12.5" still parses exactly as before.